The coupon list adapter binds its rows through the view holder's unclear single-letter methods `c` and `a`. Nobody can tell which call sets text and which registers a click. The binding should read plainly and match the holder calls used by the other list adapters, with the same behaviour on screen.

Right now `convert` gets the exchange button through `holder.c`. It then chains `holder.a` twice. The first call writes the face value, formatted by `NumberFormatUtil.formatTwoDecimals`, into `tv_money`. The second call takes only `btn_exchange` and is evidently the click registration. The same name `a` does two different jobs depending on its arguments, so the code can't be read without checking the holder. I'll switch to `getView`, `setText` and `addOnClickListener`. These are the names the other adapters in this set of changes use for the same roles: the apply-record, customer-service and order-detail adapters all move from `a`/`c` to the same holder methods.

The enable rule stays as it is. `button.setEnabled(amount >= item.getFaceValue())` is untouched, so the bound from the comment still holds: an amount equal to the face value enables exchange and one just below it does not. It also runs on every bind, so recycled rows get a fresh state. A test should check the money text, that a click on `btn_exchange` reaches the adapter's child-click listener, and the enabled state at equality and just below it.